The batch lyrics download does nothing. The batch dialog reaches its pending step, but the job it starts is an empty placeholder. No song is looked up, no lyrics file is written, the found, not-found, failed and done counters never move, and the loading flag never clears, so the dialog never shows that the job has ended. The job should walk the listed songs and fetch each one's lyrics, save them beside the song, and keep the counters current. It should finish cleanly, or stop promptly when the dialog is closed, so that users can fetch lyrics for a whole library at once.

PageLoadTask today has only two empty constructors. The dialog hands the 13-argument one everything it needs: the start index, the song list, the end bound, the view model, a query, a context, two boolean or state delegates, four integer counters and a completion. Nothing is stored and nothing runs, so the launched job is a no-op. That is why the counters stay at zero and isLoading stays true.

I'm making it a real suspend lambda that extends z2.i_2 with arity 2. It keeps every argument in a $-prefixed field and carries the running index in I$0, seeded from pageIndex. h builds a fresh copy for a new completion, and o creates it and starts it with unit. The body in s has to be a resumable state machine and not a plain loop, because both view model calls can suspend. label records which call we are waiting on, and I$0 survives across suspensions. Label 0 checks the bound. If I$0 has reached pageSize, it sets isLoading to false and returns. Otherwise it checks for cancellation and asks fetchTracks with a PageInfo built from the song's title and artist. Label 1 takes the found song and asks fetchCoverUrl with its link. The last state writes the returned text as UTF-8 to util.UtilKt.toFile of the song's path and bumps owned. After each song, unless the job was cancelled, the index advances, count goes up, label goes back to 0 and the loop continues.

The null cases need care. A source may report "nothing found" as a null result and not throw, so a null from either call counts as total, the same as EmptyResultException. Any other exception for one song counts as progress, the failed counter. I catch per song and do not wrap the whole job, so that a single failed lookup does not end the batch.

Cancellation is the awkward case. The view model probably turns a cancelled fetch into an ordinary failure, so a CancellationException may never reach us. In the catch I therefore also look at whether the job is still active. In either case I clear isLoading, call ensureActive, and rethrow a CancellationException so the cancellation is not counted as a failure. The check at the top of each step also stops the loop between songs once the dialog closes it.

Some arguments are unused: query, context, and as far as I can tell the pageState delegate. I keep them as fields so the constructor shape the caller uses stays the same. The counter helper casts the delegate to L.W0_2 and reads and writes its integer. That depends on the dialog passing W0_2-backed states, which I still need to confirm in BatchDialog. Files.write from java.nio.file probably needs a minimum API level, and I should check the project's min SDK against it.

A test should drive the task with a fake view model and check several things. A song whose text is found ends up with that text in a file at toFile of its path and bumps owned. A null result or EmptyResultException bumps total. Any other exception bumps progress. count equals the number of songs processed from pageIndex up to pageSize. isLoading turns false at the end. Cancelling mid-job clears isLoading, propagates cancellation, and leaves progress untouched for the interrupted song.